The self-billing type screen crashes when a network request fails. If the background call throws an exception with no message, or returns no result, the app dies instead of just hiding the progress bar. Failed requests should be tolerated quietly without crashing the activity.

Right now the AsyncTasks in Selfbillingtype pass values straight into Log.e. Log.e throws a NullPointerException when the message is null. In doInBackground the catch block logs e.getMessage(), and many exceptions carry a null message, so the crash happens inside the error handler itself. When that path runs, resultDivision probably stays null. onPostExecute then logs result directly, which crashes again. Even if logging survived, new JSONObject(null) would fail on the null result.

I'll wrap the logged values so they can never be null: prefix the exception message with an empty string, and use String.valueOf for result, which gives "null". In the first task's onPostExecute I'll also return early when result is null. The check goes after the progress bar is hidden and before the JSON parsing, so the spinner still goes away. I'll give the second task's onPostExecute the same logging fix. A test should feed a null result and a message-less exception through both tasks and confirm the activity stays alive and the progress bar is hidden.